Many Robolectric activity tests repeat the same setup and teardown code by hand. Each one starts the stub ERP server on a free port, points the app at it, and stops it after the test. This copy-paste makes every new test longer than it needs to be. It also invites a test that forgets to stop the server. I want every test that needs the stub server to get it the same way, in one declaration, with startup and shutdown handled consistently.

Today each test class, such as this partner-form test, keeps its own `ErpServer` field. A `@Before` method calls `ErpServer.start(0)` and `LoginTest.pointAt(server)`, and an `@After` method calls `server.stop()`. The only other use of the field is `server.connect()`, which the tests use to check rows in the database afterwards. I'll move that lifecycle into a JUnit rule, `StubServer`, in the activity test package. It starts the server and points the app at it before each test, stops it after, and exposes the running instance as a `server` field. A rule suits this better than a shared base class: the classes already run under `RobolectricTestRunner`, and some of them have their own `@After` work.

Every class that uses the pattern needs the same edit. I replace the field and both methods with `@Rule public final StubServer stub`, change `server.connect()` calls to `stub.server.connect()`, and drop the `ErpServer`, `Before` and `After` imports. Some tests live outside the activity package and also reset `ModeFlags.setMode(16)` in `@After`. They keep that method but lose the `server.stop()` line, and they import the rule. The rule must still stop the server when a test fails, so the assertions here on "添加成功" and the C004 code behave as before.